Several bound function-reference classes, including the moderator item press handler in the room info screen, extend an oddly named base class `hl.h_2` and read their target from an unclear field `r`. They should build on the standard Kotlin function-reference base so that these callbacks behave and read like ordinary Kotlin bound references across the app.

Today ModeratorItemPressHandler extends `hl.h_2` and implements Function3. It passes arity 3, the receiver, RoomInfoActivity.class, the name "onItemPressed" and its JVM descriptor to the superclass. In invoke it casts `this.r` to RoomInfoActivity to open the pressed moderator's profile. The base class and the `r` field have unclear names and sit outside the standard library's `kotlin.jvm.internal.FunctionReferenceImpl`. The same `this.r` pattern appears in KickUserClickReference, ForwardItemClickHandler, UserClickReference, UserClickedFunction and LoadMoreFunction, which also extend `hl.h_2`, and in ChatItemClickHandler, which extends `hl.FunctionReferenceImpl`, so I am switching all of them together.

I am not adding an adapter over `hl.h_2`. I will extend FunctionReferenceImpl directly. Its constructor takes an extra trailing flags int, so I pass 0 after the descriptor. The bound object is its `receiver` field, so every `this.r` becomes `this.receiver`. The arity, name and descriptor stay the same, and so does the class, except that ChatItemClickHandler's class becomes ChatFragment instead of ChatRoomFragment. A test should check that invoking the handler with a View, a ModeratorListItem and an int still reaches RoomInfoActivity. It should also check that the reference's name and owner report onItemPressed on RoomInfoActivity. Any remaining subclasses of `hl.h_2` in other files still need a look.